Across the tree-panel classes, parameter and local names are hard to read: trailing-underscore parameters like holder_ and target_, a bare boolean b, throwaway _result temporaries, and awkward qualified self-references. The code should read naturally, with descriptive names and direct returns, so it is easier to maintain. Behaviour must not change in any way.

In ScrollSelectInTarget the constructor takes holder_ and assigns it to the holder field. The select override names its third boolean b, even though it is passed unchanged to viewPane.select and is the focus-request flag. getSubTargets builds an empty ArrayList in a _result local only to return it on the next line. I want to rename the parameter to holder and write this.holder=holder, so the field is still assigned and not shadowed into a self-assignment. I want to call the boolean requestFocus and return the new list directly. The call order stays the same: setWaitVisible(true) first, then select with doWhenProcessed(new ResetSelectingRunnable(this)). The List import may become unused and needs a check.

The same cleanup goes through the sibling classes. ResetSelectingRunnable and FocusTreeRunnable drop target_. ScrollFromSourceContext drops psiFile_ and editor_ and its _result temporaries. SrcIdeView returns getSelectedDirectories directly. TreeStateSaver renames treeHolder_, replaces atn with treeNode, and uses plain this where it wrote TreeStateSaver.this in non-inner code. The main hazard is a renamed parameter shadowing a field without an explicit this., so every constructor needs a look. Nothing here changes behaviour, so existing tests should still pass. A useful check is that the holder field is non-null after construction.